In the city topic list, only the first item is supposed to get extra margins: 20dp on the left, 10dp on the right and 20dp at the bottom. When the list scrolls and views are recycled, other items sometimes show those first-item margins. That misaligns the layout. Every item other than the first should keep its normal margins from the layout.

In onBindViewHolder, when position is 0, the adapter gets the root view's LinearLayout.LayoutParams and calls setMargins with 20dp left, 0 top, 10dp right and 20dp bottom. No other position touches the margins. RecyclerView reuses view holders, so a holder first bound at position 0 keeps those modified params when it is later bound to another position. The first-item margins leak onto arbitrary rows.

The fix is to reset the margins in the else branch. I don't want to hardcode what the default values are, because they come from the item layout XML and may change. So I capture the root's original left, top, right and bottom margins in an adapter field the first time any holder is bound, and I restore them for every position other than 0. This depends on the first bind seeing unmodified params. That holds because the capture happens before the position-0 branch mutates anything. It also assumes every holder shares the same default margins, which is probably true since they inflate the same layout. A test should bind position 0 and then rebind the same holder at position 1, and check that the margins match the originals.